On the product page, when one product has several specs in the cart, the count shows the units of only one cart line. The minus button also fails to take a unit off the right line. The page should show the product's total units across all its cart lines, and minus should remove exactly one unit from one of those lines. The shopper should see and change what is really in their cart.

In BackendHelper, getUdsProduct loops over the cart and assigns rather than adds each matching line's num. The count therefore reflects whichever matching line comes last, not the total. signUpdateCart has a separate problem. It compares getSpuId against the id it is given and writes the spu id into sku_id. ProductActivity passes its spuId, so the payload names the product instead of a cart line's SKU. My fix is to sum in getUdsProduct, and to have signUpdateCart match lines and fill sku_id by getSkuId. Because signUpdateCart now works on SKU ids, ProductActivity must look up one. I'll take the first cart line whose spu matches and pass its skuId. I could decrement the line of the spec currently picked on the page, but I don't see that selection carried into this method. If no line matches, skuId stays empty and nothing should be decremented; that path probably deserves a look. CategoryDetailActivity must pass skuId too, and the comments there need updating to match.

The product test should seed 1005 with one unit, then add three units of 1007 in one go through the spec picker. The count should then read 4. After one minus it should read 3, with 1005 at 0 and 1007 still at 3. BackendHelperTest should check the summed total on two lines of one spu.